The AdvertInfo update method takes its callback under the parameter name advertInfo, which makes it read like an AdvertInfo instance when it is really an updater applied to the found record. Callers and maintainers are misled. The parameter should be named for what it is, with no change in behaviour.

Right now AdvertInfo.update(uid, aid, advertInfo) gets a realm, queries for the AdvertInfo that matches uid and aid with findFirst, and hands the result together with the RealmObjectUpdater<AdvertInfo> to RealmDbUtils.update, closing the realm in the inner finally. The parameter is named advertInfo but is a RealmObjectUpdater, not a record. Next to the local realmObject this is confusing, since it is easy to think two AdvertInfo objects are involved. I'm renaming it to updater and using that name at the RealmDbUtils.update call. The same kind of naming cleanup is happening alongside in other classes such as Message, PushData and RealmDbUtils.

Because Java calls are positional, no caller has to change. The signature type, the query, the return value and the exception handling all stay as they are. No new test is needed. The existing behaviour still holds: update returns what RealmDbUtils.update returns, returns false when anything throws, and always closes the realm.